The lifecycle handlers gate their AppCompat/billing branch on a call to `d0_2.g(activity)`. The name says nothing about what the check means, so readers cannot tell which activities take that path. The predicate should be readable at every call site, with behaviour unchanged.

Right now ProxyBillingLifecycleHandler calls `d0_2.g(activity)` to decide whether an activity goes into the branch that checks for AppCompatActivity. ActivityLifecycleHandler and RelaunchLifecycleHandler use the same predicate. Nowhere does the code say what the check means. Even the comment in ActivityLifecycleHandler has to quote the unclear name. I'm giving the predicate a name that describes its purpose, `ActivityFilter.isAppActivity`, and `f0_2` in RelaunchLifecycleHandler becomes `OfferingSource.of`. This is a pure rename, so the conditions, the ordering and the cast comment stay as they are.

The class and method live in com.android.billingclient.api, so renaming them means every importer has to change in the same step. That covers the three handlers and probably other files too. I still need to search for any remaining `d0_2` or `f0_2` references, including anything reached by reflection or listed in keep rules. There is no new behaviour for a test to pin. The build compiling, and the existing lifecycle tests taking the same branches, are enough.